The app's helper code is split across more than one package with overlapping classes: ad handling, preferences and the rating dialog. Other screens are moving to one shared set of helpers. The share screen still depends on the old helper package, so it will stop compiling once that package is gone. The share screen should use the shared helpers like the rest of the app. Its ad, preference and rating behaviour should stay exactly as it is now: banner or native ad choice, the fallback promo tile, interstitial timing, the back-press count, and the rate prompt.

Today ShareActivity imports AdHelper, PrefHelper and RateDialog from the `utils` package. It reads a set of static fields on AdHelper: `bannerUnitId`, `bannerLoaded`, `adView`, `nativeAd`, `nativeLoader`, `nativeUnitId`, `fallbackUrl` and `backPressCount`. It also calls `showInterstitialAd` and `openUrl`. On resume, an empty banner unit id selects the native path; otherwise it builds or reuses a shared medium-rectangle AdView. When no native ad arrives and a fallback value is set, it shows the `qurekabig` tile, which opens that value. `onCreate` builds a PrefHelper and shows a RateDialog until the "rate" preference equals "true".

The need is a consolidation, not a change in behaviour. StartActivity, DJ_SelectMusicActivity and CreationActivity are moving their imports to `app.mixer`. That package's AdHelper exposes the same state under different names. ShareActivity has to follow, or it will break once `utils` goes away. In `app.mixer` the banner id is `musicPathKey`, the fallback link is `lastSongName`, the shared banner view is `bannerAd`, and the native loader and id are `nativeAdLoader` and `nativeAdId`. The back counter is `adCounter`, the interstitial call is `showInterstitial`, and preferences come from `AppPrefs.getString2`.

I could keep thin forwarding aliases under the old names in the new AdHelper. That would leave two vocabularies for the same static state, and the other screens already use the new names directly. So I'll retarget every reference in this file. Several of the new names, such as `musicPathKey` and `lastSongName`, don't clearly describe what they hold here. I still need to confirm they hold the same config values that `bannerUnitId` and `fallbackUrl` held. CreationActivity and DJ_SelectMusicActivity gate their native path on `musicPathKey` too, which suggests it is the right field, but I'll check where it is assigned. A clearer naming pass might be worth a separate change. The existing comments should use the new names, for example the one about replacing the shared banner view.

Some details need care. `bannerLoaded` keeps its name and its static, listener-driven meaning, so repeated resumes still rebuild the banner until the first load succeeds. The detach-from-parent step must stay around the reused `bannerAd`, or `addView` throws when the view moves between activities. The `equals("")` checks will throw if `musicPathKey` or `lastSongName` can be null in the new class, so I need to confirm their initial values. I also need to confirm that `getString2("rate")` returns the same stored string, and never null, for a fresh install. Otherwise the rate dialog check changes behaviour or crashes. `adCounter` has to be the same counter that the interstitial pacing reads. If it is a separate counter, back presses would stop affecting when ads show.

Beyond this file, the `utils` (and `common`) classes should be removed only after every importer moves. Some callers probably still reference the old names, so I'll search the project for `utils.` and `common.` imports and for the old field names. Layout ids such as `google_mediam_rectengle`, `qurekabig` and `native_ads` are untouched.

A test should cover both resume paths on the share screen. With an empty banner id, the native container shows. With a non-empty id, the banner shows. Across two activities in sequence, the shared banner must attach without an exception. It should check that a failed native load with a non-empty fallback value shows the tile and opens that value. It should check that a back press increments the shared counter, and that the rate dialog appears until "rate" is stored as "true".